The hand-maintained Dagger component for the user switch-room-mode screen does not read like ordinary Dagger code. Its fields, providers, builder and injection method use short names of unclear meaning: javax.a.a_2 for providers, b.a.a_2.a and b.a.d.a for wrapping and null checks, com.jess.arms.a.a.a_2 for the app component, and single-letter accessors on it. That makes it hard to review, and it does not line up with the real Dagger runtime or the arms framework API. The component should use those standard types and methods, with the same wiring and behaviour as today.

Today the component holds its scoped providers as javax.a.a_2 fields and wraps each factory with b.a.a_2.a. Six static nested classes, from RepositoryManagerProvider to AppManagerProvider, each implement javax.a.a_2 with a method b(). Each asks a com.jess.arms.a.a.a_2 app component for a value through single-letter accessors (c, g, a, d, e, b) and passes the result through b.a.d.a with the "Cannot return null from a non-@Nullable component method" message. injectActivity calls com.jess.arms.base.b_2.a to set the presenter. The names are unclear, and nothing in this file says which real API each one stands for.

The fix I want is a one-to-one renaming onto the real types, not a new design. The provider interface becomes javax.inject.Provider, with get() in place of b(). The scoping wrapper becomes DoubleCheck.provider, and the null checks become Preconditions.checkNotNull. The app component becomes com.jess.arms.di.component.AppComponent, using its named accessors: repositoryManager, gson, application, rxErrorHandler and imageLoader. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. The value types become IRepositoryManager, ImageLoader and AppManager. I could regenerate the whole component with the annotation processor instead. But other components in the project, Browser, PasswordSet and Login, are being converted the same way by hand, with the same imports. Keeping this one in that style leaves their structure comparable and keeps the comments about initialization order.

Behaviour has to stay the same, and the order inside initialize matters most. The repository manager, Gson and Application providers are assigned before the model factory that uses them. The RxErrorHandler, ImageLoader and AppManager providers are assigned before the presenter factory. applicationProvider is still shared between the model and the presenter. I only swap names here, so the order and which argument goes where stay as they are. The app-level provider classes keep asking the app component on every get() and cache nothing. Only the DoubleCheck-wrapped fields hold one instance per component.

There are a few edge cases. checkNotNull on the component accessors throws with the same message when a non-@Nullable method returns null, so a misconfigured AppComponent fails exactly where it did before. Builder.build still throws IllegalStateException when appComponent is null. The message now comes from AppComponent.class.getCanonicalName() and so reads more clearly. setModule and setAppComponent still reject null straight away. AppManagerProvider maps the old b() accessor to appComponent.get(), and its doc comment says the same. I still need to check that name against the real AppComponent interface, because the other accessors all received descriptive names.

Other code has to match. UserSwitchRoomModeModel_Factory, UserSwitchRoomModePresenterFactory and the module factories must accept and return javax.inject.Provider. If they still use the old provider type, this file will not compile. UserSwitchRoomModeActivity_MembersInjector must take the same types for its request bean and loading view. The Browser, PasswordSet and Login components are being converted alongside this one. Other components in the project probably need the same treatment, and I should look for any remaining references to javax.a.a_2 or b.a.a_2 once this is done.

A test should first pin down that the component compiles and injects UserSwitchRoomModeActivity with a presenter, a request bean and a loading helper. It should check that the scoped providers return the same instance on repeated get() calls. The app-level providers should call the mocked AppComponent each time. Building without an AppComponent should throw IllegalStateException whose message names AppComponent. A mocked accessor that returns null should make checkNotNull fail with the non-@Nullable message.